When a file kept for offline access is deleted on the server, or moved to the server's recycle bin, the app does not notice. The offline download fails and the entry goes back to waiting. It is then fetched again on every refresh and never succeeds, while the file list shows it as still waiting for a copy. A kept file that the server no longer has should be marked as gone. It should stay in the offline list marked that way, and later refreshes should not try to fetch it again. The user can then see that the file no longer exists instead of waiting forever.

Today the download helper runs FileGetWork by permanent link through the result helper, which gives back null on any failure. A null result always sets the task back to Status.Waiting. The helper cannot tell a network hiccup from a file that no longer exists on the server. A file that still exists but is flagged isRemoved (it sits in the server's recycle bin) goes on to be downloaded as if nothing were wrong. Both cases need to end in a distinct terminal state.

I'll run the work into a SimpleWorkStatusHandler<FileInfo> directly so I keep the exception and don't only get null. The file is gone in two cases. One is a result that has isRemoved set. The other is a failure whose WebApiErrorException carries SynologyDriveExceptionInterpreter.WEBAPI_DRIVE_ERROR_NODE_NOT_EXIST. The error can come wrapped in a WorkException, so I unwrap that first. Any other failure stays Waiting so it is retried later. The other route would be to treat every failure as gone, but that would lose kept files whenever the network drops.

A new NotFound value in the Status enum needs support in several places. OfflineManager.refreshTasks clears its map and re-queues everything the local repository returns, so NotFound entries have to be kept across the clear and left out of the re-queue list, much like the entry that is downloading now. The status mapping there must also pass NotFound through instead of folding it into Preparing. The file adapter should show a text for each status, using the existing file-not-found string for NotFound. It should also redraw a row when the offline status for its link changes. How NotFound is stored in the provider columns probably still needs a look.

A test should keep a file, let it download, then delete it on the server and refresh. The status must become NotFound. A second refresh must leave it NotFound rather than resetting it to waiting, and the file must still count as offline-accessible.